In HideImageRepository, the functions getPhotoItems, getImagesOfGroup, getPhotos and getImagesWithCount name their parameter and local variables with an "m" prefix, for example mImageService and mListImage. That prefix is a convention for class member fields, so using it on parameters and locals is misleading and does not match Kotlin style. These names should be plain descriptive ones. Behaviour, signatures (apart from parameter names) and results must stay exactly the same. This is purely about readability and consistency.

Right now each of these functions takes an ImageRepository as a parameter called mImageService. getPhotoItems also stores the query result in a local called mListImage. It picks getHiddenImagesByGroup or getHiddenImages depending on isLimit, sorts that list in place with compareMoveDate, and maps it through toPhotoItems. getImagesOfGroup and getPhotos just pass the service along. getImagesWithCount calls getPhotoItems with group -1 and isLimit true, then gets the count from countImagesByGroup(-1). The "m" prefix suggests these are member fields, which they are not. This object holds no state for them.

I'll rename the parameter to imageService in all four functions and the local to images. I'm not changing the type name or the "service" wording, because ImageRepository is used elsewhere and renaming it would reach well past this file. I'm also leaving the logic alone. That means the in-place sortWith on the returned list stays, the separate count query stays, and the existing comments that explain both stay. This is a cosmetic change and should not alter any behaviour.

One thing to watch: Kotlin callers that use named arguments, such as mImageService = ..., would stop compiling after the rename. I still need to search the project for named-argument calls to these four functions. Positional calls are not affected. Since the object is Kotlin, Java callers would not notice parameter names. No new test is strictly needed. The existing tests for ordering by move date and for the list/count pair from getImagesWithCount should pass unchanged, and a clean compile is the main check.